The session singleton in apcore lives under the name `App2`. That name says nothing about what the object is, and call sites such as `App2.Session` are confusing to read. Callers across the Android app, map managers and tests should refer to it by a descriptive name so the code explains itself.

Today `BaseUserItemAdapter` opens its Realm with `getDataRealm(App2.Session)` and imports `net.daldetra.apcore.App2`. The same pattern shows up in the map managers (`GemMapManager`, `PhotoMapManager`, `AreaMapManager`, `SymbolMapManager`), in `SelectedTrailListAdapter`, `GemCheckinController`, `LoadProfileDataTask`, and in tests like `TrailUserItemsTest`. I'm renaming the holder to `AppSession` and keeping the nested `Session` member unchanged. That keeps every call site a mechanical swap, `App2.Session` becoming `AppSession.Session`, and avoids touching how sessions start or how `getDataRealm` resolves.

I'm not adding a deprecated `App2` alias. A clean rename lets the compiler find every leftover reference, and other files not listed here probably need the same edit. Behaviour should stay identical. The existing instrumentation tests, which start the session and log in through `AppSession.Session.apiClient`, should still pass. A full build is what confirms nothing still points at `App2`.